The JSON parsers that fill list fields all name their temporary array `optJSONArray`. That name says nothing about which list it holds, so the loops are hard to read and review. Each local should be named after the field it fills, with parsing behaviour unchanged.

In the live-message list parser, the method sets `adLiveMessageInfoList.adLiveMessageInfos` to a new ArrayList. It then fetches an optional JSON array into a local called `optJSONArray`. If that array is non-null, it loops over it, building one `AdLiveMessageItemInfo` per element through `parseJson` and appending each one. The name only echoes the accessor, so a reader has to look down to the `add` call to learn what the array means. I'll rename it `adLiveMessageInfosArray`, after the target field. The same rename goes into the sibling parsers: `itemsArray`, `couponArray`, `templateArray`, `pairsArray`, `tagArray` and the rest.

This is a pure rename. The key lookup, the null guard, the bounds `i < length()` and the per-element `optJSONObject(i)` all stay as they are. A null element still reaches `parseJson` exactly as before, and a missing key still leaves an empty list. I won't change the key strings, which I can't read. A test should check that a sample payload gives the same list contents, and an empty list when the key is absent.